The lazily inflated children of BMediaView (the image stub, the Lottie stub and the player container) now hand the inflated view to the block given to their setData as its receiver, not as a parameter. BMediaView has to bind them in that style, with its behaviour left as it is.

Today BMediaView passes setData blocks with a named parameter: imageView for bCustomImageView, lottieView for bCustomLottieView, and container for playerViewContainer. Those blocks no longer fit the receiver-style block the stubs expect, and the same conversion is being made at other call sites such as PricingView and the aspiration card. The smallest edit is to open each block by binding the receiver to the old name, as in "val imageView = this". That way the bodies stay the same and are easy to compare. I prefer this to rewriting each body against an implicit receiver.

Inside these blocks the inflated view's members now come before BMediaView's own members. An unqualified name such as scaleType, which is passed to setImageData, could therefore resolve to the view's property and not BMediaView's. I still need to check which one it resolves to. The branch logic does not change. The image stub is used only when animationData?.url is null and url is non-empty. The Lottie stub is used otherwise, when animationData is present. A test should pin down this choice between the stubs, and that the player container still receives videoVM together with data.